The activities carry noise that makes them harder to read: redundant casts on the result of DataBindingUtil.setContentView, and TextWatcher callbacks whose parameters are named i, i1, i2. Clean this up across screens like the company search so the code reads clearly, with no change in behaviour.

In SearchCompanyActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivitySearchCompanyBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The textWatcher overrides name their int parameters i, i1, i2, which hides what each one means. The Android TextWatcher contract gives them as start, count, after for beforeTextChanged and start, before, count for onTextChanged. I use those names so a later reader knows which offset is which. Renaming parameters and dropping a no-op cast leaves compiled behaviour the same. The override signatures stay the same, and so do the binding field type and layout.

The same patterns recur in StackingPlanListActivity, ContactActivity and CompanyLevelActivity, so I clean them up together. CompanyLevelActivity also has final aliases that lambdas or anonymous classes no longer need, since effectively-final parameters can be captured directly. A compile check is enough here; there is no runtime behaviour to test.